Every caller of ParseJsonCommon.parseJsonDataToObjectInner has to cast the result to the model class, even though it already passes that class. The casts are noise across many screens and hide type mismatches until runtime. Callers should get the right type back directly.

Today parseJsonDataToObjectInner apparently returns a general type, probably Object. So each caller, such as the XYCardInfo parse in XYCardShareActivity or the LiveCenterInfo, GerenInfo and VersionInfo parses elsewhere, writes an explicit cast even though it passes the target Class. The fix is to make the helper generic over that class, returning T from a Class<T> argument. The casts can then go without changing behaviour. I prefer this to adding a second typed helper beside the old one, because one signature keeps call sites uniform.

Since the signature changes, every call site in the project needs a look. Dropping a cast is harmless, but any site where the declared variable and the class argument differ would now fail to compile, which is the point. What happens on unparsable data should stay as it is, and I still need to check how the helper handles that. A test should confirm that parsing into a model class returns that type.